On the "your data" screen, the error layout is wired to its error view model but nothing decides when it is shown. When loading the user's name, email or phone number fails, the user gets no error state. The rest of the screen stays as it is. The screen should show the error layout when the screen's view model reports an error and hide it when there is none. It must keep filling in name, email and phone and keep toggling the progress overlay. The related your-data and invoice screens need the same behaviour so errors look alike everywhere.

Right now the binding implementation for this screen tracks four LiveData fields. Slot 0 is getFullNameLiveData, 1 is getEmailAddressLiveData, 2 is getPhoneNumberLiveData and 3 is getProgressStateLiveData. The first three feed the personal, email and phone value TextViews through TextViewBindingAdapter.setText. The progress flag turns fragmentYourDataProgressFragment VISIBLE only when it equals Boolean.TRUE and GONE otherwise. The included error screen gets setViewModel(errorViewModel) and nothing more. Its root visibility is never bound, so an error from the YourDataViewModel never shows up.

The fix is to observe the view model's error LiveData as one more tracked field and drive fragmentYourDataErrorScreen.getRoot() visibility from it. I put it at slot 0 and move name, email, phone and progress down to slots 1 through 4. That follows the pattern the sibling bindings use: the phone confirmation, personal data and invoice details screens each put the error LiveData first and shift their other fields by one. Keeping the same ordering makes those files easy to compare. The other option, adding the error at the end as slot 4, would also work. Doing it differently here than in the siblings would only cause confusion.

The tracked-field count has to move in step in three places or updates are silently lost. The super constructor call goes from 4 to 5. The onFieldChange guard goes from localFieldId < 4 to < 5, so a change on the new slot still sets mDirtyFlags |= 0x1L and triggers a rebind. Each updateLiveDataRegistration call has to use the new index. Each setter has to read the matching value after the shift: value1 to the personal text, value2 to email, value3 to phone, value4 to progress. An off-by-one here would show the email in the name field or key progress off the phone number, so I check each pairing carefully.

For the visibility rule I make the error layout VISIBLE when the error value is non-null and not Boolean.FALSE, and GONE otherwise. That covers whatever type the error LiveData holds. If it carries an error object, any non-null value means "show". If it carries a Boolean, TRUE shows and FALSE hides. A null view model or a never-set LiveData leaves the layout GONE, which is the right default on first bind. This is deliberately not the strict Boolean.TRUE.equals check used for progress, since the error value probably isn't always a Boolean. I still need to look at the error LiveData's declared type in the view model to confirm the rule fits.

Besides this screen, the same reshuffle is needed in the phone confirmation binding (5 to 6 fields), the personal data binding (6 to 7) and the invoice details binding (9 to 10). Each view model needs to expose the error LiveData those bindings call. The layout XML expressions and the view models themselves need a look so every error LiveData actually emits on failure and is cleared afterwards.

A test should bind this screen with a view model and check that the error layout starts GONE. Posting a non-null error should make it VISIBLE, and posting Boolean.FALSE or null should hide it again. The name, email and phone TextViews should still show their own LiveData values after the slot shift. Progress should still be VISIBLE only for TRUE. A change on any of the five LiveData sources should trigger a rebind.